The wallet always reports that password entry is plain input, even for host apps and environments where the secure password keyboard is set up. It should report secure input exactly when that keyboard is configured for the current app and environment, so password screens can use it.

Right now `TFWallet.isSecureInput()` returns false unconditionally, and its comment says no secure keyboard is installed. That is no longer true: the secure keyboard is configured per host app and per environment (debug versus release). A hard-coded answer can't reflect that. I'll ask the new payload configuration for the entry that matches `isDebug()` and `setting.getAppId()`. A non-empty entry means the keyboard is usable. I'm not adding a separate boolean flag, because that could drift out of step with the configuration that actually drives the keyboard.

There are two edge cases. If `setting` is still null, for example before the wallet is initialised, the method must return false rather than throw. An app id with no entry must also return false. Callers that read `isSecureInput()` to pick the password field type probably need a look, to confirm they handle both outcomes. Tests should pin down four cases: null setting, an unknown app id, and a known app id under both debug and release.